On the publish-post page, a first-time visitor gets no hint about the chip row above the editor. The page should show a one-time tip over the chips, and once the user closes it, it should not appear again on later visits.

The publish-post test opens the page for circle "1001" and waits until the block RecyclerView reports three items. After that it goes straight to typing a title and body, so the first visit passes with no guidance about the chips. I want a popup tip anchored over the chips on the first visit only. Whether it has been seen lives in MMKV: MMKVManager.getCommunityEditFirstTip() under "key_community_edit_first_tip", defaulting to true. Closing the tip should write false.

In the existing test, after the blocks load, I wait until the application's latest PopupWindow exists and is showing. I dismiss it, then assert the flag now reads false. This does not pin that the flag flips on dismissal rather than when the tip is shown. It probably needs an assertFalse import. A check that a second open shows no popup would also help.